The continue button's state is set with bare integers: 0, 1 and 2, passed to setButtonState across the auth fragments, the transfer activity and the payment screens. A reader has to remember, or hunt down a comment, to learn that 0 is disabled, 1 is ready and 2 means a request is running. That makes the flows hard to review and makes it easy to pass the wrong number. I want every call site to say which state it sets by name, with no change to how the screens behave.

In PhoneEntryFragment the button starts at 0 in onViewCreated. sendPhoneNumber sets 2 before executeRequest. The response callback returns it to 1 only when the fragment is still added and the response is non-null, and the failure callback returns it to 1 after handleThrowable. onTextChanged sets 1 on every edit, even when the field is empty and the required-phone error appears. The other screens follow the same pattern, and comments such as "button states: 0 disabled, 1 ready, 2 request in progress" exist only because the numbers say nothing on their own.

I'll use named constants on ContinueButton: STATE_DISABLED, STATE_ENABLED and STATE_LOADING. Keeping them on the button class keeps the meaning next to setButtonState. I'm not switching to an enum, because setButtonState and getState probably take and return int, and changing that signature would touch far more code than this cleanup needs. The constants must keep the exact values 0, 1 and 2, or every flow changes behaviour.

The edit has to be mechanical. I replace each literal with its constant and leave the control flow alone. That includes the odd spots: the null-response path that leaves the button stuck on loading, and onTextChanged enabling the button for an empty field. Behaviour must not move. The comparison in PaymentConfirmFragment2's submitIfValid, getState() == 1, is still a bare literal and needs a look. Any remaining call sites in files I haven't touched also need a search. A small test should pin the three constant values and check that setButtonState with each one gives the same getState as the old literal.